Several Kotlin classes, including the document timeline creator, call the helpers in `app.util` as `Utils.randomUuidFor(...)` or `Utils.logMessage(...)`. Those helpers are top-level functions, so the Kotlin calls do not resolve. They should resolve, while Java callers keep reaching the helpers through `Utils`.

The document creator opens with a call to `deleteUncreatedItems`. It then builds a document whose id comes from `Utils.randomUuidFor("toString(...)").lowercase()`, followed by a timeline item whose id is a lowercased `UUID.randomUUID()`. The helpers in `app.util` are plain top-level functions, not members of a `Utils` object, so Kotlin cannot resolve `Utils.`-qualified calls. I still need to confirm which file declares `randomUuidFor`. Wrapping everything in an `object Utils` would push Java callers to `Utils.INSTANCE` unless I add `@JvmStatic` everywhere. Instead I plan to give the util files `@JvmName("Utils")` and `@JvmMultifileClass`, so they form one `Utils` class for Java. Kotlin callers will then import the functions directly, for example `randomUuidFor`, `logMessage` and `applyStatusBarContrast`.

Other call sites need the same treatment, such as the symptom creator, the pollen repository and the loggers. `logMessage` has to accept `String?`, because `localizedMessage` can be null. The id behaviour itself stays the same: the string argument only names the value in the null-check message. A test should check that the new document's id is a lowercase UUID distinct from the timeline item's id, and that the item references that document.